Field views reach ScreenFieldRenderer's add-view and padding helpers through inconsistent names. Some use defaultBinder, others helper, and some call addField rather than addFieldView. The progress spinner field and its sibling field views should all use one consistent entry point, so the renderer API reads uniformly and stays easy to maintain.

Right now ProgressSpinnerField's companion create adds the view through ScreenFieldRenderer.defaultBinder.addFieldView and then calls defaultBinder.applyFieldPadding. It calls applyFieldPadding again from the instance code that sets the layout width and height to size. The comment explains why: layout params may not be final until the view is attached. Other field views reach the same operations through ScreenFieldRenderer.helper, and ListFieldView and ActionFieldView call defaultBinder.addField instead. That leaves several aliases for one job. I'm settling on ScreenFieldRenderer.Helper with addFieldView and applyFieldPadding. I'm not keeping defaultBinder as the canonical name, because the renderer is moving to Helper.

This is only a rename at call sites, so behaviour should not change. Both padding calls in the spinner stay, since the double application is intentional. Every caller has to move in step, and that includes the Java files that use helper and addField. Some of those files also pick up unrelated import and name updates. After that I still need to check for any remaining references to defaultBinder or helper. The useful test is that create still adds the spinner at the given index and that padding is applied both on create and on attach.